The invite-redeem test in LeanCloudDialogsTest is fragile. It waits for the dialog's own background save of the device's invite code before redeeming, so two saves of the same object can race. The test should instead exercise redeeming cleanly for a device that is already registered.

Right now the test sets up a friend device with an invite code and then opens the invite dialog for a device that has no server record. The dialog shows a count of 3 and afterwards saves the generated invite code. Only once that save lands, checked with a wait on device(deviceName) having "inviteCode", does the test enter the friend's code and commit. The comment in the test admits that a second save of the object waits for the first one. That ties the test to the dialog's first-run save ordering instead of to redeeming.

I'd rather seed the server with an existing Device for deviceName, with count 3, invited false, and an inviteCode already set. Then the dialog has probably already been registered, so its only save is the redeeming one, and the extra wait can go. It still waits for the count to read "3", which now comes from the seeded record. The later checks, such as the invite field being disabled, stay as they are. Whether the dialog really skips the save when an inviteCode is already present still needs a look.